The layout code sizes things by multiplying design values by a field in ThemeConfig called `scaledDensity`. That field is not a density at all. It holds the screen height divided by the 1280-pixel design height. The name suggests Android's font scaling, so anyone reading the notification panel, the clock or the grid cannot tell which dimensions follow screen height and which follow width. Other ThemeConfig fields have the same problem. We want names that say what each value holds, with layout results kept exactly the same on every screen size.

In NotificationView, the static `listHeight` and `itemHeight` are computed once when the class loads, from `ThemeConfig.scaledDensity`. So are the view's padding, the header height, the scroll view's top margin and the underline's top margin. RootView assigns that field `screenHeight / 1280.0F`, right beside `scale = screenWidth / 720.0F`. It is therefore a vertical ratio against the 720x1280 design, and it sits next to `scale` as the horizontal one. The name `scaledDensity` invites the false belief that it tracks the system font-scale setting. It also hides the width/height split that this file relies on: `maxTextWidth` and the underline's width and thickness use `scale`, while the vertical offsets use the height ratio.

I am renaming the field to `heightScale` and updating every use. I could switch to the real `DisplayMetrics.scaledDensity` so that the name matches, but that would change every size on every device, and the intent is clearly proportional-to-screen layout. A pure rename keeps each computed pixel value the same. The static initialisers still depend on RootView setting the ratio before NotificationView is first loaded. The rename leaves that ordering untouched, and the class comment about it still holds. In the same pass I am updating the other users: ThemeGridLayout, ClockView, AlarmBatteryView, WallpaperPickerView and RootView. I am also clearing up the other misleading ThemeConfig names that RootView touches, such as `themeIndex`, which actually stores the status bar height.

The compiler catches any stale references. For behaviour, a test should set the screen to 1080x1920, which gives both ratios 1.5. It should then check that `listHeight` is 240, `itemHeight` is 150, and the grid's 319-unit header maps to the same pixels as before.